Every network API caller in the app hardcodes its own retry limit of 10 in its Volley error handler. Changing how many times requests retry means editing each class separately, and they can easily drift apart. The limit should be defined once and shared, so every caller stays consistent.

Right now the error listener in CallGetReportHomeworkDetailDateSendAPI checks connectCounter < 10. Below that limit it schedules a retry after Utils.getRandomRange(100, 500) milliseconds through a new Handler. Otherwise it reports 1150. The same literal 10 appears in CallGetSummaryAttendanceReportAPI, CallGetStudentInClassAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, the leave-report callers, the message callers and probably more. I want one shared limit, so I am pointing each check at a single field in the existing Constants utility class. A per-class field or a base class would take more restructuring for little benefit.

The comparison stays a strict less-than. If Constants.TRY_CONNECT_MAX is 10, behaviour is unchanged: ten retries, eleven requests at most. I still need to confirm the field exists in Constants with that value. The existing comments cite 10 and eleven, so they will be wrong if the value ever changes. A test should fail every request and assert the request count is TRY_CONNECT_MAX plus one before the failure callback runs.